In the room's video grid, tapping another participant's tile demotes that user instead of opening their profile. This makes it easy to demote someone by accident. The featured (large) cell also shows the wrong participant. Tapping should show the profile, and the featured cell should show the last participant in the ordered list.

In VideoGridLayout's tile click handler, the else branch reads the current RoomUiListener and, when one is set, calls demoteUser(model). A plain tap therefore runs a moderation action. I'm routing that branch to showUserProfile(model) and keeping the null check on the listener. Demoting should still be reachable through a deliberate path, probably from the profile itself, so I need to check that RoomUiListener exposes showUserProfile and that its implementations handle it. The other branch of that condition stays as it is.

In the binding code, featuredCell is bound to CollectionsKt.first(orderedParticipants) with index 9, and its status highlight is computed from that same participant. I'm switching both calls to CollectionsKt.last. Both must use the same participant, or the highlight will reflect the wrong person. last throws on an empty list just as first does, so whatever guard protects this block still applies. Tests should check that a tap calls showUserProfile and never demoteUser, and that with several participants the featured cell binds to, and highlights by, the final participant.